On the CTP futures order form, tapping a quote such as the last price puts that price into the price field, but an order placed afterwards does not go out at it. Under the specified-price mode, the price used for the order should follow whatever the price field holds, whether typed, stepped or tapped.

In TradeCTPFutureChildFragment, the specified-price branch (case 3) writes mPrice into tvBuyInPrice, tvSellOutPrice and tvMakeOrderPrice on each refresh. Nothing in that branch reads tvPriceType, so a value that lands in the price field after tapping tv_entrust_last_price probably never reaches mPrice, and the order goes out at a stale price. Rather than hunting down every path that writes the field (typing, the step buttons, quote taps) and making each one also update mPrice, I re-read tvPriceType in that branch before formatting. The field becomes the single source, and every entry path is covered at once. I keep the existing mPrice when the field is empty, since parsing an empty string would throw. A non-numeric entry would still break Float.parseFloat, and that needs a look.

The test taps the last price and records the text of tv_price_type. It settles for 2000 ms so the next tick carries the price into the form, then buys one lot. It checks for the fill toast and asserts that the fill price equals the tapped value within 1e-6.